The planet intro view preloads planet data in the background, but a failure in the repository's init escapes the surrounding error handling and can crash the app. Failures should be handled where they occur, with init still off the main thread.

Inside the coroutine in PlanetIntroView, the code fetches PlanetRepository from Koin and, within a try block, starts a child coroutine with launch(Dispatchers.Default) that calls repository.init() and then setPreloaded(true). Because launch returns immediately, the try block finishes without waiting for init. Any exception thrown by init therefore never reaches the try's handler. It propagates to the parent scope instead, probably a MainScope with no exception handler, so it would crash the app. Code after the try also runs without waiting for init.

I am switching to withContext(Dispatchers.Default). That still moves the work off the main thread, but it suspends the caller until init completes. It also rethrows failures into the enclosing try, so the existing catch handles them and setPreloaded(true) runs only after a normal return, as the comment intends. The import for withContext needs adding. I should check that whatever follows the try block doesn't rely on running immediately. A test should make init throw and assert no crash and that preloaded stays false.